Saved destinations whose names contain characters like "&" do not show up correctly in the spot map page's destination history. The XML helper that extracts an element's content, optionally with its tags, returns markup in which those characters are no longer escaped, so anything that parses that fragment again breaks. The extracted fragment should stay well-formed, and the page should still receive the plain name, e.g. "A & B".

The extraction method walks the string with an XmlPullParser. When it reaches the target start tag it sets flg, and from then on it rebuilds nested start tags with their attributes and appends TEXT events as they come. The pull parser has already decoded entities, so "&amp;" in the input becomes "&" in both getText() and getAttributeValue(), and the method writes those decoded values straight back into what is supposed to be markup. A RECORD holding NAME with "A &amp; B" comes out as "<name>A & B</name>", which is no longer valid XML for whatever reads it next, probably the destination history code that parses each record a second time.

Always escaping would break callers that pass withTag false to get the bare text value of a leaf element, since they would suddenly receive "&amp;". So I record the parser depth at the target start tag. Text gets htmlEncode'd when withTag is set, or when getDepth() at the TEXT event is greater than that depth, meaning it sits inside a nested element whose tags are being rebuilt. Text directly under the target with withTag false stays decoded. Attribute values on rebuilt tags are always encoded, because they always end up inside markup. The test should feed destination history containing an encoded "A & B" through the page callback and check that the loaded URL carries "name":"A & B".